The auto-login test for the web view only checks the URL the WebView is told to load. It never checks that the server signs the user in and forwards to the promo page, or that the page really serves its content. The test should follow the full flow.

Right now aSitePageOpensSignedInThroughAutoLogin signs in as budi and opens PROMO. It then reads the last loaded URL from the shadow WebView and asserts two things: the URL starts with the local autologin endpoint, and its redirect parameter equals PROMO. Robolectric's WebView never fetches anything, so a broken autologin handler or a missing promo page on the test server would still pass. To catch that, the test has to fetch the URLs itself.

I am adding a shared helper to AppTest, browse, that acts like a browser without following redirects. On a 302 it returns the Location header. Otherwise it returns the status and the body, read from the error stream when the status is 400 or higher, so that failures show up in the assertion text. With that, the test can assert two more things: the autologin URL redirects to PROMO, and PROMO answers with status 200 and a body that contains "Token PLN promo". The method now has to declare throws Exception. The helper probably also suits other tests that load web pages, such as the shipment status sheet.